In the direct-stream download path, the name of the temporary "<name>.download" file is built in two separate places: once where the body is written and again in the error handler that deletes it. If one copy is changed without the other, a failed transfer could leave a partial file behind. The cleanup should always target exactly the file being written.

Today `downloadDirectStream` builds the temp path inside the response-handling block, as `destinationFile.parentFile` plus `"${destinationFile.name}.download"`, and writes the body there. Because that local lives only inside the try body, the catch block cannot see it, so it rebuilds the same `File` from the same pieces just to delete it. The two expressions match now, but nothing ties them together. A later change to the suffix or directory in one place would make cleanup quietly miss the partial file. The stated aim of that temp file is that an interrupted transfer never leaves a partial file for the cache check to accept.

I'll compute `tempDownloadFile` once at the top of the function, before the `try`. Both the writer and the catch block then use that single value. Building a `File` does no I/O, so moving it earlier costs nothing and doesn't change behaviour. Deleting a file that never got created simply returns false, so a failure before the body is written is harmless. The explanatory comment moves up with the declaration. A test should force an exception partway through the write and then check that no `.download` file remains next to the destination.